The offline-card activation call says its last two numbers are a validity start and end timestamp. Callers actually pass a card number and a validity value, so the documented meaning is wrong. The call should describe card number and validity so callers know what to pass.

Right now postActiveCardDevice takes outer_app_user_id, mac, startTime and endTime, and forwards them in that order to OfflineCardRequest. ActiveCardFragment already passes cardNo as the third argument and 0 as the fourth. So the values reaching the request are a card number and a validity, while the names and KDoc claim timestamps. That mismatch is the whole problem. I'm renaming the parameters to cardNo and cardValidity and rewriting the KDoc to match. Both stay Long and keep their positions, so what the request receives does not change. I'd rather do this than bring in a new parameter object, which would force every call site to change for what is a naming fix.

I still need to check that OfflineCardRequest's own parameters and the fields it sends map in this order to card number and validity. If they use the old timestamp meaning, the request is the real bug. I'm not settling here whether the fragment's 0 is a sensible validity. In the fragment, the callback's second parameter is called msg but is a List<ActiveCardDevice>?, so I'm renaming it to list. A test should check that cardNo and cardValidity reach OfflineCardRequest unchanged and in this order.